Several host-backed tests repeat the same boilerplate whenever they need to run a formula on a document and inspect the document afterwards. They build a JSON document or open a stored one inside host().run, call the function's evalImpl by name and return the context document. The packing test also extends the warehouse test base class only to reach shared helpers, not for any warehouse behaviour. These tests should read as plainly as the ones that just call formula(...), and each should depend only on the common host test base.

Today the packing strategy pre-save test runs LRP_PreSave_PackingStrategy through formula(...) for the error case. For the success case it opens host().run itself: it sets the document from Start.jsonDocument over a JSONObject, calls host().function(...).evalImpl(...) with an empty argument array and returns c.getDocument(). ChargeTermsTest, ShipperAppJobsTest, ArapJobsTest and TransportJobsTest carry the same lambda. Some build a JSON document and some call Start.openDocument with a "key:oid" string. The duplication makes every test import Start, and the JSON ones JSONObject, and it hides the one thing the test actually checks.

I want a single helper on HostTest that takes a formula name and a document spec and returns the resulting Document. The spec is either a JSON text or a "key:oid" reference to a stored document. That covers both the JSON call sites and the openDocument ones. Once the helper exists, the packing test no longer needs WarehouseTest and can extend HostTest directly. That needs a check that nothing else it uses, such as text(...), comes only from WarehouseTest. ArapJobsTest borrows rows from PointsJobsTest, and that shared helper probably belongs on HostTest as well. The head-status JSON in ArapJobsTest and TransportJobsTest is another repeated pattern worth a shared builder.

The helper has to tell a JSON spec from a stored-document key without guessing wrong. A leading brace is a reasonable signal. The existing assertions stay as they are and pin the behaviour. The pre-save still renumbers PackingOrder 7,3 to "1 2". Post-load still yields canedit "1,0,1". delzero still trims "9.6|10|300.5|0". The arap spread results still come out unchanged.